A few spawn egg registrations in the item registry, SOUL_DIVE_BEAST_SPAWN_EGG and DIE_CLOUD_SUBSTANCE_SPAWN_EGG, spell out the fully qualified ForgeSpawnEggItem class name, while the neighbouring eggs use the short name. I want them to match the rest of the file so the registry reads the same all the way through, with no change in behaviour.

Most spawn egg entries in ModItem, such as the one for BLINDFROST_BEAST, create a plain ForgeSpawnEggItem. That short name is probably resolved through an import. The soul dive beast and die cloud substance eggs instead write out net.minecraftforge.common.ForgeSpawnEggItem in full. Both forms construct the same class with the same arguments: the entity type supplier, two 0xFFFFFF colours, and a fresh Item.Properties. So the long form is only noise that makes these two entries look different from their neighbours. I'll switch both to the short name. Other files are getting the same kind of cleanup, for example dropping fully qualified RegistryAccess, FriendlyByteBuf and Component references and removing redundant casts, so this fits that pass.

Before I do this, I need to check that the import of ForgeSpawnEggItem really is in the file, since the other eggs already rely on the short name. The registry names, colours and entity references stay exactly as they are, so no other code has to change. A test only needs to confirm that the project compiles and that both eggs still register under "soul_dive_beast_spawn_egg" and "die_cloud_substance_spawn_egg" and spawn their entities.